PlayerControlsComposable builds the padding for its "Close" icon from a modifier placeholder in a `concurrent` package. The surrounding media and toolbar code is being moved to the standard Compose `Modifier` type. This file should do the same, so every composable builds from one base modifier instead of a stray local one.

Right now the close icon in PlayerControlsComposable passes `EmptyModifier.INSTANCE` from `concurrent` into `b_2.g(..., 5)`, which is probably a padding helper, before handing the result to `IconWidget.draw`. The sibling files in this migration, ToolbarAction, MediaSheetLambda and AppUtils, are swapping their own `EmptyModifier` and `ModifierRoot` uses for `Modifier.Companion` from `androidx.compose.ui`. Keeping the old import here would leave this file tied to a placeholder type the rest of the code is dropping. It might also no longer match what `b_2.g` expects as its first argument.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I leave the painter, the "Close" description, the 5 argument and the `0, composer, 440` arguments alone. I only need `Modifier` here, not `CombinedModifier`, because nothing stores the companion in a local. I still need to check whether anything else in the project imports `concurrent.EmptyModifier` before that class can go. A test should confirm that the close icon still renders with the same padding and content description.